The basketball match analysis screen has no test showing that pulling down on it fetches the analysis again. The football analysis screen already has coverage for its pull-to-refresh, but on the basketball side a refresh that silently keeps stale team names or stats would go unnoticed. I want a test asserting that after the data behind the screen changes, a pull-down gesture shows the new values in both the header and the explanation list.

Right now LqExplainActivityTest starts the test backend in setUp but discards what TestBackend.start() returns, so a test has no way to change the served data partway through. The existing tests only check the first load: team names, rankings and the first explanation row, such as "湖人 4-1 111.6 107.2". The football test class, ZqExplainActivityTest, already has a pull helper that simulates a finger dragging the view down by 300 pixels. It is package-private, and I would rather reuse it than copy the gesture code. So I make it public and import it statically here, next to the row import that is already there.

I keep the returned Backend in a field. The new test opens event "301-1" for "NBA" and waits until the guest team name reads 湖人. It then renames team "1" under lqAnalysis.teams in backend.data to 洛杉矶湖人 and pulls on R.id.pullToRefreshView. Changing the backend data after the first load means a passing test can only come from a real second request, not a cached result. The test waits for the guest name to update and then checks that the first explanation row also shows the new name, with the same 4-1 record and points. Checking that row confirms the list is rebuilt, not just the header. I use waitFor instead of asserting right away because the reload is probably asynchronous.